The settings screen has to stay in sync with the view model's renamed API. The view model's method for reloading settings from the server is now called fetchSettings, and loadSettings is going away. The screen still calls loadSettings after a child screen reports a setting, email or password change, after verification returns, and after a successful position edit. These five reloads should keep working under the new name.

SettingsFragment refreshes its list in several places. It observes fragment results for settingChanged, emailChanged and passwordChanged. In its activity result listener it reloads for REQUEST_VERIFICATION_CODE whatever the result code is, and for REQUEST_EDIT_POSITION only on RESULT_OK. Every one of these calls viewModel.loadSettings(). The view model is taking on fetchSettings as the name for that reload, so each of these call sites has to point at it. The related settings screens are also moving to new names (paymentArtefacts, subscriptionInfo, effect.service), and this looks like the same cleanup. I could keep loadSettings as a deprecated alias, but that leaves two names for one action. Renaming the callers is simpler.

The triggers and their conditions stay exactly as they are. A cancelled verification flow still reloads, and the position edit still reloads only on RESULT_OK. I still need to check that fetchSettings does the same server reload that loadSettings did and that nothing else in the project still calls the old name. A test should check that each of the three fragment results, a verification result with any result code, and a successful position edit all call fetchSettings once.